The unit conversion helpers in Units hard-code their factors as bare numbers (28.346, 72.0, 2.835) in many methods, and mmToPixel passes a raw 5 to TypedValue.applyDimension. This is hard to read and easy to get wrong, and the factors are already slightly inconsistent with each other: 2.835 per millimetre times ten does not equal 28.346 per centimetre. Every conversion should take its factor from one named source per unit, and the Android unit should be named, so the factors are clear and stay in agreement.

Each method in Units spells out its factor inline. cmToPT multiplies by 28.346F. inchToPT, the three ptToPx overloads and pxToPt use 72.0F. mmToPT and ptToMm use 2.835F. mmToPixel calls TypedValue.applyDimension with the literal 5. The same number appears in several places, so one of them can drift. The millimetre and centimetre values already disagree slightly, and a reader has to know that 5 means millimetres in TypedValue.

I plan to replace every literal with a named factor per unit: ONE_INCH_TO_PT, ONE_CENTIMETER_TO_PT and ONE_MILLIMETER_TO_PT. That way each conversion and its inverse read the same value. ptToMm should divide by the exact value that mmToPT multiplies by, and the ptToPx overloads should mirror pxToPt. For the Android call I'll use TypedValue.COMPLEX_UNIT_MM instead of 5. It names the unit and leaves the behaviour unchanged. I still need to check how these constants are declared in the class and what values they hold. If they are more exact than the old literals, such as 72/2.54, results will shift in the last digits, and I want that to be a deliberate choice.

The control flow stays as it is. The early returns when pt is 0.0F remain, and pxToPt still divides only when dpi > 0, so a non-positive dpi still returns ONE_INCH_TO_PT * px unscaled. A test should check that inchToPT(1) equals the inch constant and that ptToPx(72-equivalent pt, dpi) returns dpi. It should also check that mmToPT followed by ptToMm gives back the input within float tolerance. Finally, it should confirm that cmToPT(1) is consistent with ten times mmToPT(1), which the old literals do not satisfy.